The shared resolver that hands screens their view models and helpers does not look them up through Koin directly. It goes through two local helpers whose names (ViewModelFactory, BitPacker) say nothing about dependency injection. Screens are now getting their view models from Koin module definitions, such as the calculator's history view model, and the lookups must reach those definitions. Every case should resolve through Koin's own view-model and scope lookup. Each screen must still get its own instance, held in its own ViewModelStore.

ViewModelResolver is a Function0 that switches on an id and returns something built for this.target. Most branches cast the target to a ComponentActivity. They then call ViewModelFactory.resolve with the Kotlin class, the activity's ViewModelStore, a null, the default creation extras, another null, BitPacker.getScope(activity) and a final null. A few branches skip the store and call get on BitPacker.getScope(owner) with null qualifier and parameters: the HomeRoleHelper cases (12, 13, 14, 20, 26) and MainFragmentViewModel in case 22. The rest, 10, 15, 17, 19 and 24, return a host activity, the fragment itself, or Unit after setting system bar colours.

The need is that the project's definitions now live in Koin modules. The calculator module, for example, declares CalculatorHistoryViewModel with Koin's viewModel DSL, and CalculatorScreen reads activity.historyViewModel. The two local helpers probably do the same job as Koin's own entry points, but their names hide that. I have not confirmed that they hit the same Koin instance and scope. So I want every lookup to name the library function outright: GetViewModelKt.resolveViewModel for the store-backed cases and AndroidKoinScopeExtKt.getKoinScope for the scope.

I could also rewrite the call sites to use a wrapped helper, or move each screen to a `by viewModel()` delegate. Both are much larger. Swapping the two calls one for one keeps the argument shape intact: class, store, null, extras, null, scope, null. Every case keeps resolving from its own activity's store and creation extras. I still need to check that the parameter order of resolveViewModel puts the key, qualifier and parameters where those nulls already sit. Otherwise a null could fall into a non-null slot, or the store key could change.

The edge cases stay as they are. Cases 0, 3 and 4 all want EetNewsUserViewModel, and cases 21 and 23 both want BarcodeViewModel. Each passes its own activity's store, so the instances stay separate per screen. Case 27 resolves CanPurchaseProvider through the view-model path, which only works if Koin declares it as a view model. That needs a look in whichever module provides it. Case 22 pulls a view model straight from the fragment's scope with no store. Whether that gives a fresh instance per call depends on how Koin declares it, and I am leaving that behaviour alone. For fragments and the HomeRoleOwner, getKoinScope probably returns either the component's own scope or the root scope. I should check that HomeRoleHelper is reachable from whichever one it picks. The default branch still casts to SponsoredPostsActivity, so any unknown id ends in a ClassCastException as before.

Beyond the two new imports, I need to check whether anything still references ViewModelFactory and BitPacker. Every view-model class named here also needs a Koin definition in a loaded module. Neighbouring code that reads these results should keep compiling unchanged, since the return type is still Object.

A test should pin down several things. Each store-backed id returns an instance of the expected class. Two calls on the same activity return the same object, while two different activities asking for EetNewsUserViewModel get different ones. The HomeRoleHelper ids resolve from an activity and from a fragment. Case 27 yields a CanPurchaseProvider. With Koin started from the real modules, CalculatorActivity's id 1 should produce a CalculatorHistoryViewModel backed by the calculator history database holder.